In the order detail screen, the share-coupon log request is not tracked like the presenter's other requests, so it keeps running and can still call back into the view after the presenter is torn down. It should be cleaned up with the rest.

Right now shareCoupon in OrderDetailPresenter builds the getShareCouponLog chain, applies RxUtil.applySchedulers, shows the loading view in doOnSubscribe, and subscribes. The returned Subscription is thrown away, and the comment there even notes that this one is not passed to mSubscriptions as the others are. The cleanup that clears mSubscriptions, probably when the presenter unsubscribes, never reaches this request. A slow response or an error can then touch a view that is gone. The error path only logs e.getMessage() through Logger.d.

The fix is to keep the Subscription that subscribe returns and add it to mSubscriptions, the same pattern the other calls use. That is better than unsubscribing it by hand or keeping a separate field. The comment needs updating to match. Nothing else has to change. A test should check that after the presenter unsubscribes, a late result or error from getShareCouponLog no longer reaches the view.